The AppStart screenshot run stops at the main screen after the privacy dialog is accepted, so nobody can see how ads look in the host app. It should go on to show a banner, then a native interstitial, and save a screenshot of each. That lets reviewers check the ad layouts visually.

Right now the AppStart flow launches the main activity and walks through the privacy dialog. It clicks dialog_yes, idles 2000 ms, and shoots "4-main", and that is where it ends. The main activity's buttons are labelled with the call names, such as "showBanner" and "showInterstitial". HostTest already offers withText for finding a view by its text, and idle for moving the looper clock forward. So the easy way to get the ad screens is to tap those host buttons the way a user would, instead of calling the plug-in directly, which would skip the host's wiring.

HostTest now has a press(name) helper, but it is an instance method. It uses HostTest's own main field, and AppStart does not extend HostTest. So I'm adding a small static press(MainActivity, String) in AppStart that does the same thing: find the button with withText on the decor view, click it, and idle 500 ms. That needs a static import of withText. After each tap I'll shoot the decor view, as "5-banner" and "6-native-interstitial". I still need to check whether 500 ms is long enough for the stub ads to render. If it isn't, the shots will probably capture the screen before the ads appear.